The DOCX files-loaded callback still types the fragment's adapter as the opaque `w_2` and feeds it through the unclear `b(...)` call. The list-screen callbacks should use the standard RecyclerView list adapter API so they are readable, consistent and compile against the renamed adapter types.

Right now the DOCX callback hides the empty-state container. It then reads `docxFragment.fileItemAdapter` as an `androidx.recyclerview.widget.w_2` and pushes `docxFragment.files` into it through `adapter.b(...)`. After that it hands the same list to the `DocxViewModel`. The type name and the one-letter method say nothing about intent. The sibling handlers for recent files and XLS files are moving to `ListAdapter` and `submitList`, so this callback should follow. Otherwise the codebase keeps two vocabularies for the same adapter, and this file probably stops compiling once the field types change. I keep the control flow exactly as it is. That covers the null checks on the adapter and on `files`, and the throw-null path when the adapter is unset.

A wider cleanup of the outer `ad.m_2`/`l_2` types and the `emptyFileLayoutBinding.container` cast is out of scope here. That can come separately. The declared type of `fileItemAdapter` in the DOCX fragment still needs a check to confirm it is assignable to `ListAdapter`. A test should pin down two things. A non-empty load should submit exactly the fragment's `files` list and hide the empty layout. An unset adapter should still fail with a NullPointerException after the empty layout has been hidden.